Tapping "select all" on the mail/contacts screen currently clears every cell on the first tap, so a user has to tap it twice before everything gets selected. The first tap should select all contacts and the second should clear them, as users expect. The screen tests need to match.

In MailActivity.checkAll, isAllCheck starts out false. The current branch on isAllCheck sends the first tap into the else path, which sets the flag to true and shows operate_select, and the comment says that path clears every cell. Only the second tap selects everything and shows cancel_all. That is why the test in ScreensTest clicks iv_mail_select_all twice before iv_mail_group_chat or startDiscussion. I am inverting the condition so that the !isAllCheck branch sets the flag, swaps to cancel_all and selects every cell, and the else branch clears it. Both branches still leave isSelectStates true. I am not changing isAllCheck's starting value, because other code probably reads it.

Each double click in the tests becomes a single click. After one tap every contact should be selected, and the group-chat and discussion flows should start from that state. A useful further check would be that a second tap clears the selection and resets the icon. Any other caller of checkAll still needs a look, in case it relies on the old order.